The order-status pager adapter still builds on a base class and fragment manager with cryptic, unclear names, and overrides methods named only a and b. It should work with the standard AndroidX fragment pager and FragmentManager, so the tabbed member pages (全部成员, 待接单成员, 已接单成员, 运输中成员) compile against the current library and stay readable.

Today OrderStatusPagerAdapter2 extends b.k.a.q, takes a b.k.a.i_2 in its constructor, and overrides b(int), a() and a(int) to supply the page fragment, the page count and the title. These names do not say what they do, and callers that now hold an androidx FragmentManager probably cannot pass it to this constructor. I am moving the class onto androidx.fragment.app.FragmentPagerAdapter with a FragmentManager parameter, and renaming the overrides to getItem, getCount and getPageTitle. Keeping thin wrappers around the old types would only preserve the confusion, and the sibling adapters and activities are moving to the AndroidX types at the same time.

The bodies stay as they are. The count still comes from fragments.size(), and titles are still looked up by position, so a fifth fragment would index past the four titles in getPageTitle. The behavior argument still passes straight through to super. The callers that construct this adapter still need a look to confirm they pass an AndroidX FragmentManager. A test should pin down that the pager reports fragments.size() pages and that each position returns the matching fragment and title.